In the auction list management screen, when a network request fails or returns something that cannot be parsed, the app silently does nothing. The user taps, gets no feedback and may think the app is frozen. A failure should instead show a clear "network error, try again later" message.

The handler in ManageAuctionListActivity handles two messages. For 1001, it builds a JSONObject from msg.obj.toString() and branches on "status". For 1002, it ends by calling alertTypeList(). A failed request leaves obj null, so toString throws, and the existing comment admits the catch block only prints the stack trace and swallows it. That is why the user sees nothing. The same silent catch sits under 1002.

The smallest fix is to show a long toast from each catch through the existing ToastUtils.showLongToast, with the text "网络异常，请稍后重试". I could special-case a null obj before parsing, but the catch already covers null, malformed JSON and a missing "status" key at once. Treating all of those as a network-style error is acceptable here. One side effect is that any other exception inside those blocks, such as one thrown from alertTypeList, would also show this toast. That is probably fine for now.

The comment for 1001 also needs updating so it no longer says nothing happens. A test should feed each message a null obj and check that the toast appears. It should also check that a valid status-0 response still proceeds without the toast.